Across the codebase, view visibility is set and compared using raw integers (0, 4, 8), often with a comment explaining which state each number means. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants instead.

In ThumbnailEditController the call updateControlVisibility(uiElements, 0) needs a comment to say that 0 is View.VISIBLE, and that showing the controls also logs the element as shown. The same pattern appears in many other places. There are setVisibility(0) calls, a setVisibility(8) in a hide method, a ternary that picks 4 for an empty title, and a comparison getVisibility() == 0. Some of these carry comments that translate the magic number and some do not. The numbers themselves are correct. The only problem is readability, and a comment can drift away from the value it describes.

I will pass View.VISIBLE, View.GONE and View.INVISIBLE directly. The values are the same integers, so nothing changes at runtime. Where a comment existed only to name the number, I drop it. Where it also explains behaviour, such as the logging side effect here or the title keeping its layout space, I keep that part. Files that lack an android.view.View import need one added. Whether this file already imports View still needs a check. No behavioural test is needed. Compiling and running the existing tests is enough to confirm the swap.